On the library screen, the Recent and Device tabs show each other's highlight: opening Recent lights up the Device tab's indicator and label, and the reverse. The Device tab also does nothing when tapped, and searching Recent after its only book has been deleted can stop the app. Each tab should highlight itself, respond to taps, and searching should just find nothing.

The LibraryBinding constructor takes its views by position, and the bind code probably passes the views in layout order. In the current parameter list, the slots that land in tab3Text and tab3Indicator seem to receive the Device tab's label and indicator, and the tab4 slots receive Recent's. Fields are assigned by name, so every caller that reads tab3Indicator gets v4_lib. I could rename each use site or reorder the arguments in the bind method. Instead I swap the constructor's parameter names (tab4Text/tab3Text and tab4Indicator/tab3Indicator) so the existing positional call fills the right fields. The field declarations and assignments stay as they are. I also add a short comment pinning exitSelectionMode's flag order: third is the device tab (ll_four), fourth is recent (ll_three). That ordering is easy to confuse again. The bind call and exitSelectionMode still need a look to confirm they agree.

Alongside this, LibraryFragment needs a click listener on tabFourButton. LibraryFragment2 needs to skip submitItems when libraryAdapter is still null, so a search on a Recent list that was emptied by a deletion finds nothing and keeps running. Tests should reach the device tab through ll_four. They should assert that on ll_three v3_lib is shown and v4_lib is not. They should also check that searching Recent after deleting its book leaves rv_saved_rb with no children.